The Transaction constructor's first parameter is called logLocation and documented as a log file location. It actually carries the session logging ID that is written into each log line. Callers get misled. The parameter name and javadoc should describe what the value really is.

Right now Transaction(String logLocation, String propertiesFile) passes logLocation straight to ECCOLog along with the class name and a properties file. The properties file is "ECCO.properties" when propertiesFile is null. The javadoc says the constructor creates a log "with the logFile specified", as if the string were a path. The same value is named inconsistently across the package: ConstructorID in UniqueTransactionIdMessage, powerLawSectionName in MonetaryTransactionMessage, theCDMAPI_LogFile in CDMMessage. Each of those also just forwards the string to ECCOLog, so the confusion is only in naming. I'm settling on sessionLoggingID everywhere so the meaning is the same throughout.

This is a rename only. The null check on propertiesFile stays, and sessionLoggingID is still passed through unchecked, exactly as before. Since Java parameter names aren't part of the signature, callers don't need to change. I'll update the javadoc @param line and the inline comment to match. No behavior changes, so there's nothing new to test beyond confirming the project still compiles and the existing log output looks the same.